Sending a pet out to fight and releasing a pet in the pet show panel use their own special-purpose sender methods on the game UI. The panel's other pet actions all go through the shared paired-command sender with an opcode and the pet slot. Deploying and releasing should go through that same path, so every pet action is sent the same way and the one-off senders can be retired.

In the menu handler of PetShowPanel, choice 3 calls sendPetCommand with the selected pet slot when the pet is already bound, and otherwise opens dialog 3, which also ends in sendPetCommand once confirmed. Choice 5 calls sendPetRelease. Choices 4 and 6, and dialog action 2, already call sendPairCommandL with opcodes 5, 7 and 8. The numbering suggests deploy is opcode 4 and release is opcode 6, so I will route both through sendPairCommandL(4, slot) and sendPairCommandL(6, slot). I still need to confirm that sendPetCommand and sendPetRelease really send those opcodes with the same slot encoding, because this only holds if the message on the wire stays the same.

The deploy call appears twice: once for a pet that is already bound, and once after the bind-warning dialog. Both must change, and the rebuildPetList call that follows each one stays as it is so row 0 still tracks the fighting flag. Once nothing else calls the old helpers, they can probably be removed from the game UI class, but I need to check for other callers first. A test should capture the outgoing message for deploy from both paths and for release, and check the opcode and the slot value.